The renewal test for the mine tab checks two things in one test. It checks that the order stays unpaid until it is paid, and it checks that a paid renewal extends the membership. The unpaid-until-paid behaviour is already covered by the expiry tests, so this test repeats that coverage. It also never checks where the member ends up after confirming payment. The test should cover only the member's view: the renewal runs on from the current end date, she stays on the mine tab, and the tab shows the new end date.

Right now the test opens the mine tab for ALICE and works out the expected new end date: the shown date plus 31 days. It clicks the renew row and waits for a new order to show up in the dialog. It then passes 2000 ms and asserts that the order is not paid and the success layout is hidden. After that it marks the order paid, waits for the success layout and the "到期时间：" text, clicks btn_sure, and waits for text_vip_end_date to show the new date. The unpaid-until-paid check belongs with the expiry tests, which already hold that order case. Keeping it here makes the test slower and gives it a name that describes two stories.

I'll drop the wait and the two assertFalse checks. I'll mark the order paid straight from lastOrderFor(ALICE), which is the same order the earlier wait already saw change. I'll also rename the test to match the member's story and add a short Javadoc that points readers to ExpireTest for the unpaid case.

The piece the test is missing is whether confirming leaves her on the mine tab. Before clicking btn_sure I'll call AccountDriver.forgetStarted(main) to clear any earlier started intent. After the date updates, I'll assert that startedBy(main) is null, so nothing new was launched. The clear has to come before the click, because the renew dialog or earlier setup may already have recorded an intent. assertFalse may no longer be used in the file, and assertNull needs importing if it isn't already; both imports need a look.